The thread messages screen has fallen out of step with the shared mailbox, adapter and toolbar-theme code it sits on. It still calls helpers under names those classes no longer offer, so it probably does not build. Bring the screen in line with the current base-class and toolbar APIs. Behaviour should stay the same: loaded letters fill the list, the edit UI updates, and the title stays empty. The toolbar background, menu icons, two-pane action menu, selection and banner wiring, and pull-to-refresh should all keep working. The app cannot ship while this screen is broken.

ThreadMessagesFragment wires up a lot of shared machinery from its base classes and the toolbar-theme package. When a thread loads, its callback calls getAdapter().setItems and then onContentUpdated. The action menu is built from SlideStackActivity.isTwoPane. A selectable folder adapter gets the fragment through setHost. The toolbar background and menu icons come from a ToolbarConfiguration through getBackgroundRes, getMenuStyle and getMenuIconRes, with the menu place typed as MenuStyle. The title is cleared with setActionBarTitle. onViewCreated calls setupActionBar and setupViews. The surrounding code now uses different names, and this fragment still calls the old ones, so it probably no longer compiles.

These are renames, so the fix is to follow the current names one for one and not change what the screen does. Loaded letters go in through setMailMessages, and the edit UI refreshes through updateEditUi. The two-pane check becomes hasTwoPanes. The selectable adapter gets the fragment as its selection listener. The title is set with setTitle. The toolbar setup in onViewCreated becomes updateActionBarIcon, and the view setup becomes setRefreshListener. On the toolbar side, the menu place becomes MenuActionIcons, obtained from getMenuActionIcons. The icon argument comes from getMenuIconColor(false), and the drawable for the activity background and the menu comes from getIconRes. Some local names, such as iconRes holding what getMenuIconColor returns, no longer match their values well. What getIconRes hands back needs a check against the theme classes, so the toolbar background is not quietly swapped for an icon. If it is wrong, it should be fixed there and not kept here.

The adapter call needs more than a rename. The fragment expects the list adapter to take MailMessage items through setMailMessages, but the base class probably returns its adapter through getAdapter2 with a broader type. I would rather add a private getAdapter that casts once to BaseMailMessagesAdapter<MailMessage, ?> than scatter casts at each call site. The cast is unchecked and throws if the adapter is ever something else. That fits the fragment's existing assumption, noted in its own comment, that its casts are unconditional. Narrowing the base class's return type would touch every other mailbox fragment, which is more than this screen needs.

Alongside this, the banner hub gains setBannerActionListener and setCallbacks as thread-screen names for notifyBind and notifyMailboxChanged. That probably lets getMessageAdapter().setCallbacks(this) and setBannerActionListener(...) resolve again without editing those lines. AdsMailboxFragment gains an abstract FolderCallback whose onRefreshed stops the swipe spinner and forwards to onLoaded, and whose onFailed also stops the spinner. The thread load callback overrides onLoaded, so it should fit there. The refresh spinner then depends on that base class and not on this fragment.

Some edge cases should keep working. The background is only set when the activity is a DrawableListener. The selection listener is only attached when the folder adapter is a SelectableMailItemsAdapter. The menu is only built outside edit state. If the drawable is null, it is skipped as before. threadActionMenu is still built last in onViewCreated, because the menu callbacks depend on it.

A test should check several things. A loaded MailItemsData ends up in the adapter, and the edit UI refreshes after the load. A refresh and a failed load both stop the swipe spinner. showFolderInfo leaves the title empty. The two-pane flag from hasTwoPanes reaches createThreadActionMenu. A selectable adapter receives the fragment as its listener. With a DrawableListener activity, the background is set from the toolbar configuration.